When the bottom chat slide opens, it can come back in the wrong state from an earlier use. The back icon may be hidden, or the search field may still be swapped out for its plain text label. Each opening should start with the back icon and an editable search field showing, so the user can close the slide or type a query right away.

In this setup path, CustomBottomChatView calls displayShortBottomView(), wires the back icon and the dimmed outer container to send REQUEST_CLOSE_BOTTOM_SLIDE, makes csSearch visible, and resets its searched text. It never restores the visibility of the back icon itself, or of the edit field and label inside the search widget. Some other flow probably hides icBack, or swaps edtSearch for tvSearch, and nothing here undoes that. The slide then reopens with no back icon, or with a static label where the input should be.

I'll set the state explicitly with the existing toVisible/toGone helpers: icBack visible, edtSearch visible, tvSearch gone. The inner views are looked up as plain View because only their visibility matters. The calls are null-safe, so layouts without these ids are unaffected. A test should open the slide after a state that hid these views, then check that icBack and edtSearch are visible and tvSearch is gone.